The Realm query code in the record list adapter is nearly unreadable. It calls members with single-letter or unclear names such as realm.r(), realm.i.f(...), table.a_4, query.b, query.c and resultsData.e_4. To see which table is queried, which pointer goes where, and when results get evaluated, a reader has to trace each name back to its declaration. I want this code, and the Realm classes it touches, to use descriptive member names, with behavior unchanged. That way the filePath lookup for each row can be understood and safely maintained.

For each row, the adapter's bind code looks up UserRecord entries whose filePath equals the row's path. It checks the realm, gets the object schema and its Table, and builds a TableQuery from a native where-pointer. It then adds a case-sensitive string equality on the filePath column descriptor and marks the query as not validated. Next it validates the query and creates OsResults with an empty DescriptorOrdering. Finally, if the results are not yet loaded, it evaluates them natively and notifies listeners, so the later size() sees a count. All of that logic is sound. The problem is that every step goes through names like r(), i.f(), a_4, b, c, d, e(), a() and e_4, which say nothing.

The fix is a rename, not a rewrite. Every member keeps its role. r() becomes checkIfValid(), i becomes schema, f on the schema becomes getSchemaForClass, and the table fields become nativePtr and sharedRealm. On FieldDescriptor, d() and e() become getColumnKeys() and getNativeTablePointers(). On TableQuery, b, c and a() become nativePtr, queryValidated and validateQuery(), and query.a becomes table. OsResults gets loaded and nativePtr, and RealmResults gets realm and osResults. I could instead hide all this behind RealmQuery.equalTo, as CreateFragment's uniqueness check does, but that would change the code path. The task is readability with identical behavior, so I keep the explicit construction and only fix the names.

The renames are on shared classes: Realm, RealmSchema, Table, TableQuery, FieldDescriptor, OsResults, RealmResults, RealmObjectSchema and ImmutableObjectSchema. Every caller has to change with them. RecordEventActivity runs the same results-building sequence for MonoResult, and CreateFragment uses Realm.y(), the transaction calls, OsObjectStore and the mediator. Those need the same treatment, and I still need to grep for any remaining callers of the old names. I also update the inline comment that refers to e_4 so it talks about the results not being loaded. Some edge cases have to survive the rename: the branch where the class is not a RealmModel still leaves schema and query null, the equality must still pass true for case sensitivity, and queryValidated must still be reset to false before validateQuery().

Since nothing should behave differently, the test should pin current behavior. For a path with a stored UserRecord, the adapter's result count should be non-zero. For a path without one it should be zero. Case should matter, so a path differing only in case should not match. In the similar MonoResult flow, unloaded results should be evaluated before size() is read. Beyond that, a clean build of the whole project confirms that no reference to the old member names remains.